Session answers now carry a session state rather than a bare account record. Workspace still stores and accepts only the old account type, so the editor cannot keep what the session callback delivers. Workspace should hold the session state that the answer brings and repaint as before.

Today Workspace keeps an AccountInfo in its public account field. setAccount assigns that field, and the doc comment points to TaggedCallback4.onSession as the setter's caller. The callback side is moving to a session-state listener. TaggedCallback4 will implement SessionStateListener, and its handler becomes onSessionState(SessionState2). The handler still pulls the Workspace out of its ActionHandler payload, calls setAccount, and invalidates the screen. The field and the setter have to take SessionState2, or that call stops compiling.

I am keeping the field name account and the setter name setAccount. That keeps the change narrow, and callers only need the new type. I will also fix the comment so it names onSessionState. Anything else that reads Workspace.account as AccountInfo, probably the code that paints the profile, still needs a look and has to switch to SessionState2. A test should deliver a SessionState2 through onSessionState and check two things: the Workspace holds that same instance, and the screen is invalidated. It should also confirm that account stays null until a session answer arrives.